AchievementSyncManager no longer fits the repository and model types around it. A null list of achievement names cannot be passed into the name lookup, and clearing a profile returns stored rows instead of public Achievement values. The shared refresher is also private and unreachable. Callers need consistent types.

Today syncAchievements hands the nullable achievementNames straight to databaseManager.getAchievementsByNames. That lookup probably takes a non-null list now, so I pass achievementNames.orEmpty(). A null input then behaves like an empty name list. I still need to check that the lookup treats an empty list as "no names" and not as "all names", because that decides what gets synced. The clear path awaits refreshAchievements(null) and then returns whatever clearProfileAchievements gives back, which looks like stored entries.

I want callers to receive public Achievement values. So I map each entry to Achievement(name, isHidden) using AchievementState.helper.isHiddenState, the same mapping AchievementRepository uses for cached achievements. Reusing it avoids two different display rules. I also drop private from the companion's refresher so other code can reach the one shared instance instead of building its own. A test should check that null names act like an empty list, and that cleared entries in hidden states come back with isHidden set.